When a tracked boss unloads, is removed, stops being a living entity, or is found dead or without a world, the void-protector listener drops it from tracking. Its last-ground and last-pull records stay behind, though, and are only cleared on a death event. These stale entries should be cleaned up along with the tracking entry, so they do not pile up or carry over.

In the periodic loop over `trackedBosses`, I look up each id with `Bukkit.getEntity`. If the result is not a `LivingEntity`, or it is dead or has a null world, I remove only the id from `trackedBosses`. The comment already admits that `lastGround` and `lastPullAt` are cleared only on death. A boss that unloads or despawns without a death event therefore leaves both map entries behind. That memory grows without bound, and if the same UUID is tracked again later it could start with an old ground position and old pull timestamp.

The simplest fix is to remove the id from all three maps at both drop-out points in the loop. I could rely on the death handler instead, but removal without death is exactly the case it misses. I'll update the comment to match. The maps are probably concurrent or touched only on the main thread; that's worth a check before I commit. A test should unload or remove a tracked boss without killing it, run a tick, and assert that neither map still holds its id.